The group notification page type is passed around as the raw numbers 1 and 2. The view model that sets it and the activity that reads it have to agree on those numbers by convention alone. I want the two values named in one shared place, so both sides clearly use the same meaning and it is hard to get them out of step.

Right now Group2Activity switches on notificationParams.pageType. A value of 1 shows GroupNotificationFragment and 2 shows GroupNotificationEditFragment. A comment explains what the numbers mean. GroupInfoViewModel sets pageType to 2 when the content is empty and the user canEdit, and to 1 otherwise. The whole contract lives in comments and literals in two separate files. I'll put named constants on NotificationParams, PAGE_TYPE_LOOK for viewing and PAGE_TYPE_EDIT for editing, and use them in both places. They belong there because NotificationParams already carries the field. An enum would be stricter, but it would change the type of pageType and anything that reads or passes it along, so constants keep this small.

The constants must keep the values 1 and 2 so behaviour stays exactly as it is. Any other code that builds NotificationParams with a literal page type probably exists and still needs a look. The when has no else branch, so an unknown value still does nothing. A test should check that an empty notice with edit rights opens the edit fragment and every other case opens the view fragment.